The parsers that collect video links from web pages all build and return lists of the downloader's media-item type, but that type is named a_2, and its helpers have one-letter names such as n, B, E, u and D. Nobody reading a parser can tell what the type is or what a call like a_2.n(...) does with a quality string. We want the type and its parsing and setter methods to carry names that say what they are, so the link extractors read plainly and stay maintainable. Extraction must behave exactly as it does today.

In HtmlLinkExtractor, fetchLinkAsync, parseJsonLinks and extractLinks all traffic in ArrayList<a_2>. fetchLinkAsync turns a quality field from the JSON into an int through a_2.n, then adds the item built by VideoItemFactory.create to a shared list inside a synchronized block. Nothing here is broken; the trouble is that a_2 and n say nothing. From how n is used across the parsers (fed strings like a resolution description, sometimes cut before a 'p'), it probably parses a resolution height. In the other parsers, B sets a referer URL, E a user agent and u a cookie.

I'll rename the type to PageMediaItem and the static helper to parseResolutionHeight, and give the instance setters descriptive names (setReferUrl, setUserAgent, setCookie). The only other path the code suggests is to leave a_2 in place and add comments or wrapper helpers in each parser. That leaves two names for one thing and still exposes the cryptic calls, so a plain rename is cleaner. This is a pure rename: argument order, the synchronized add, the startsWith check and the timeout and subtitle fields handed to the factory all stay as they are. Within this file only the import, the three signatures, the two local list declarations and the one static call change.

Everything that imports the type has to move together or the build breaks: VideoLinkParser, JsoupVideoParser, WebPlayerBridge, probably VideoItemFactory and DownloadTaskManager, and the class definition itself in the vo package. I still need to search for any leftover reference, including reflection or serialized class names, which a rename would silently break. For tests, a check that parseResolutionHeight returns the same values n did for the strings the parsers pass in, plus one extraction run over a fixed HTML sample giving the same items, would pin behavior down.